The scoreboard composables use mixed names and parameter names. Examples are ScoreboardContent versus ScoreboardComponent, and timerViewState or scoreboardViewState where most components take viewState. Callers like PellaDexScoreboardComponent should use one consistent naming scheme. That makes the shared scoreboard pieces easier to find and use.

PellaDexScoreboardComponent stacks a timer over the scoreboard content. It currently imports ScoreboardTimer and ScoreboardContent from scoreboard.ui.component and passes them timerViewState and scoreboardViewState. Other callers, such as the EvtaVio scoreboards, are moving to the Component-suffixed names with a plain viewState parameter. They are also being updated for renamed view-state types and SurroundingBox slots. This file has to follow that, or it stops compiling once the old names are gone. I rename the calls to ScoreboardTimerComponent and ScoreboardComponent and switch the named arguments to viewState.

I keep using named arguments, so a mix-up between the modifier and the view state can't go unnoticed. The layout stays the same: the centred column, the Spacing.Medium spacers above and below the scores, and fillMaxWidth on the scoreboard. Probably every other call site of the old names needs the same update, and that still needs a check. The compiler is the main guard here. A screenshot or compose UI test of this component should show identical rendering before and after.